Several method names in the codebase are misspelled, for example sendBindReuqest, onFaile, faill, requesetPre and LoadTest. They make the code harder to read and search, and they invite more misspellings when callbacks are overridden. I want consistent, correctly spelled names across the app: in the user profile screen, in the upload-listener callbacks, and in the network request helpers. Behaviour must stay exactly the same.

In this activity the avatar upload callback overrides onFaile, which only closes the progress dialog. The success path loads the new avatar through PicManager.LoadTest. The bind flow receives an event with mMethod 2 and calls sendBindReuqest, which in turn calls getWxMobileBindNoPwd. Three of these names do not say what they do correctly. onFaile and sendBindReuqest are typos. LoadTest is probably a leftover name for what is really the head-image loader. I'm renaming them to onFail, sendBindRequest and LoadUrlHeadImage. The comment in onActivityResult that mentions onFaile gets updated too, so it still points at the right method.

These renames cross file boundaries. onFail is declared on the upload listener interface, probably NeuPicUploadPicUtil.picUploadListener, which VideoMixSingleOptionsFragment also implements. LoadUrlHeadImage lives on PicManager, and MineFragment calls it as well. Every implementer and caller has to move in the same step, or the build breaks. An @Override on a stale name fails to compile, and that is useful here because it catches missed spots. I'm also fixing the parallel typos elsewhere in the same pass, such as faill, getUserInfor, requesetPre and dealBtnCollor, rather than leaving them for later.

Call arguments and bodies stay the same, so behaviour should not change. A successful compile plus a quick check that an avatar upload still refreshes the head image and closes the dialog on failure is enough. I still need to grep for any remaining references, including any reflection- or string-based ones.